The menu screen no longer builds against the rest of the game. The game now runs on a new canvas base class and loads its fonts as a new tile-based font type. The menu code still declares its fonts with the old font class and calls that class's old measuring and spacing methods. It also reports option changes and the final selection through a callback and field on the game that no longer carry those names. The menu should work with the fonts the game now loads, and it should keep today's sizing, cycling, confirm and close behaviour unchanged.

MenuScreen is a static helper that draws a boxed list of items and handles input. The static fields font, highlightFont and titleFont are all typed as the old Font. So are setup's parameters and the temporary locals used to swap fonts while drawing or measuring the title and the highlighted row. In setup, the row height is computed from font.getHeight() plus font.getLineSpacing(). measureWidth returns font.stringWidth(str). Left and right input cycle an item's variants and call current.onMenuOption. Confirm on an item with variants adds bit 128 to the variant index. Confirm on a plain item stores its id in current.menuSelection unless the id is negative, and the back path stores itemIds[0].

The need comes from the classes around this one. Game now extends GameCanvas, and its font and smallFont fields are built by GlyphFont.createFromTiles. Those are the objects that end up in MenuScreen.font and get passed in as the highlight and title fonts, so they no longer fit Font-typed slots. The new TextLabel's setText also takes a GlyphFont. The game-side names have moved too: the option callback is now onCommand, and the field the menu writes its result into is probably state. I still need to check that both exist on current's type with matching signatures, meaning an int id, an int argument, and an assignable field.

I am retyping everything in place rather than wrapping the new font in an adapter that keeps the old Font names. An adapter would mean one more object per font and a second vocabulary to keep in step. The menu only uses three members of a font: getHeight, getLeading in place of getLineSpacing, and measureString in place of stringWidth. Every one of those maps directly, so the menu can speak the new type's language. The same reasoning applies to onCommand and state: the menu should call the game by its current names and not keep aliases alive.

Several behaviours must stay exactly as they are. The byte cast on rowHeight still wraps a height plus leading of 128 or more into a negative value. I am not changing that here, but leading may not equal the old line spacing, so the row height for a given font could differ. The bit-128 confirm flag has to reach onCommand unchanged. A negative item id still closes the menu without touching state. The variant loops still skip null entries in both directions. measureWidth keeps ignoring its wrap argument. The font swaps around the title and the highlighted row must still restore the previous font, or later rows would draw in the wrong face.

Outside this file, drawText and labelRenderer need a look to confirm they hand a GlyphFont to TextLabel and use its anchoring as documented. Any caller of setup must now pass GlyphFont instances for the highlight and title fonts. Anything that read menuSelection or implemented onMenuOption has to move to the new names. Those callers probably live in Game's state handling.

A test should pin down a few things with a small GlyphFont of known metrics. rowHeight should equal getHeight plus getLeading, cast to a byte. measureWidth should equal measureString for the same string. Pressing left or right on an item with variants should call onCommand with the item's id and the new variant index, skipping null variants. Confirm on that item should deliver the index with 128 set. Selecting a plain item with a non-negative id should set state to that id, and a negative id should leave state alone. The back path should set state to itemIds[0].